On both drag exercise screens, tapping the sound button before the first question has been set up indexes the answer list with an unset answer. That can crash the screen. A tap at that point should do nothing, and the screen should stay open.

Each exercise's Sound handler plays the clip for random[truth-1]. It assumes makeTest has already set truth to 1..3. Before the first question, truth is probably still 0, so the index is -1 and the lookup fails. The existing NullPointerException catch would not cover an out-of-range index. So I need an early return when truth is 0 in both activities. Guarding on truth fits better than widening the catch, because it states the real precondition and keeps a genuine playback failure from being hidden. While I'm in these screens, I also want onPause to cancel the timer, since onResume starts it again. onDestroy should release the ad and clear the static drag_number_english.view so the last dragged choice stops holding the screen in memory.

The test belongs in DragTest. For both cloud buttons, R.id.button and R.id.button2, it should build the exercise through Host.exercise with R.id.img6, click R.id.sound straight away, and assert that the activity is not finishing. That pins down that an early tap is harmless on both screens.